The ad state names in the base native ad class say the wrong thing. The flag called "cancelled" is also set when a load succeeds, so it really means "this load is over". The 30-minute age limit is called timeoutMs, which clashes with the separate 8-second load timeout. The "child directed" option only decides whether the Facebook adapter adds a media view. AdManager passes options through local names that do not match the setters they feed. Please rename these so the names match their meaning, with no change in behaviour.

Right now BaseAd keeps a private `cancelled` flag. `setCancelled(true)` runs in both `onError` and the success path next to `finished = true`, and `setCancelled` also clears `loading`. The timeout runnable only reports error -1234 while `cancelled` is false. `isFailed` is `cancelled && !finished`. So the flag never means the load was aborted. It means a result, good or bad, has arrived. Anyone reading `isCancelled()` in the AdMob listeners, in `ImpressionTracker` or in `AdManager.bindAd` is likely to misread that code, because a successful ad reports itself as cancelled.

The two timeouts have the same problem. The field `timeoutMs` (30 minutes) is only read by `isExpired`, while `getTimeoutMs()` returns the 8 s load timeout used by `initTimeout` and `load`. The Javadoc has to keep explaining that they are different. Since the setter is fed from `AdOptions.getRefreshMillis()`, I am renaming the field and setter to `refreshMillis`/`setRefreshMillis`. `getTimeoutMs()` keeps its name because it really is a load timeout. `childDirected` has nothing to do with audience targeting as far as this code goes. Apart from `MultiAd` forwarding it to its sub-ads, its only reader here is `FacebookNativeAdapter`, which creates a `MediaView` next to the cover image when the layout has none. `showMediaView` says exactly that.

I could replace the flag with a state enum, or split "cancelled" into separate success and failure flags. I am not doing either. `isFailed`, `MultiAd.checkSubAds` and the timeout guard all depend on one boolean that is set on both paths and combined with `finished`. Reshaping that risks changing when the timeout fires or when MultiAd reports. A straight rename to `settled` keeps every condition identical: the default is false, `load` resets it, `release` leaves it alone, and `setSettled(true)` still clears `loading`.

Several callers change along with BaseAd. `MultiAd` uses `allCancelled`/`isCancelled` to decide whether the whole set has settled, and forwards `childDirected` to each sub-ad. `AdMobNativeAd` drops late results with `isCancelled()`, `ImpressionTracker` requires it before counting an impression, and `AdCache` and `AdManager.bindAd` call `setChildDirected`. The messiest spot is `bindAd`. It reads `isPreload` into `preload` for `setFrequencyCapped`, `isVisibilityCheck` into `autoLoad` for `setAutoReload`, `isShowIcon` for `setEnabled`, `isShowRating` for `setShowCover`, `getLoadStrategy` for `setAdChoicesPlacement`, and `isReloadOnClick` for `setChildDirected`. A comment admits the values match by position, not by name. I will rename the `AdOptions` accessors so each matches the setter it feeds, and `AdCache` has to follow. The values must still flow into the same setters as before. Any other users of the old `AdOptions` accessors or of these BaseAd methods still need a look.

Edge cases to keep in mind: the timeout runnable still has to be a no-op once a result has settled the load. MultiAd still stops scanning at the first null slot and treats any unsettled sub-ad as keeping the set open. `bindAd` still skips `load` for an ad that is loading or already settled and only attaches the view as listener. Because `release()` does not reset `settled`, a cached ad that has settled keeps that state. `AdRulesTest` relies on this when it settles an ad before releasing it from the cache.

For tests, `BaseAdTest` should still show that an ad marked settled without finishing reports `isFailed` and can be retried through `tryShow`, which leaves it loading again. `AdRulesTest` should still show that a settled ad is dropped from the cache on release while an unsettled one is kept. Its options test should read the frequency-capped default through the new accessor: false on a fresh `AdOptions`, true from `optionsFor`, and carried over by `copyFrom` along with the 1800000 ms refresh.